The lifecycle callbacks in MiniPlayerErrorController take a parameter of the unclear type cwz instead of the standard AndroidX LifecycleOwner. Several other observers declare the same six callbacks the same way, and one uses a different odd type, cuc. The callbacks should take LifecycleOwner so they line up with the AndroidX lifecycle API and the code is readable.

MiniPlayerErrorController implements LayoutFilter and a PlayerOver… interface whose name is cut off, and it overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a cwz. Only onStart and onStop do anything: onStart calls subscribeToPlayerState and onStop calls clearSubscriptions. The rest are empty. The cwz type tells a reader nothing. Because these are overrides, the parameter type has to match the interface declarations, so the real fix is in whatever interface declares these callbacks. Changing only this class would not compile. Those interface declarations still need a look to confirm they are moving to LifecycleOwner too.

In this class I import androidx.lifecycle.LifecycleOwner and change all six signatures. The method bodies and the subscribe-on-start, clear-on-stop behaviour stay as they are. The same edit has to land in the sibling observers: NoopPipController (which uses cuc), LifecycleSubscriptionController, NoOpLifecycleObserver, RepositoryLifecycleObserver, ProviderBoundLifecycleObserver, SubscriptionLifecycleObserver and PaneLifecycleObserver. Callers that pass a cwz probably need updating as well. A test should check that starting the owner subscribes to player state and stopping it clears the subscriptions, with a real LifecycleOwner driving the callbacks.